When the start ad is shown again in exit mode through restart(), its old Skip and Click commands stay on screen next to the new ones, so the user sees duplicate or wrong softkeys. After restart the ad should offer exactly Click and Exit.

Right now restart() always builds fresh clickCommand, exitCommand and skipCommand objects, then calls removeCommand with them. removeCommand goes by object identity, so these fresh instances match nothing on screen. The Click and Skip that startAds put there survive. The rest of restart then probably adds the new Click and Exit, so the screen ends up with stale commands plus new ones. This matters more now that the ads check runs on its own thread and the start ad can become the exit ad through restart.

I could remove the old commands before replacing the fields. Keeping the existing objects is simpler: I only create the three commands when clickCommand is null, which covers restart being the first caller. This relies on the three fields always being set together. The test should call restart() on the start ad after Skip and assert that the labels are exactly "Click Exit ".